With fighters whose entity ids have grown past 16 bits, which is normal once a world has run for a while, the party panels in both the fighter menu and the skill tree menu stop working. The client gets wrong ids for the listed party members and the selected villager. Selecting a party member then picks the wrong villager or none, and actions such as renaming through Set hit the wrong target. Both menus should carry full entity ids for the party entries and the selected villager, whatever their size. Empty slots must still read as empty.

Today the fighter menu keeps everything it syncs in one int property container of 41 entries. Entries 30 to 34 are the party ids, 35 to 39 are the follow flags and 40 is the selected villager. Each id is written whole with method_17391 and read back with method_17390. getVillagerId trusts the synced value once it is non-negative and otherwise falls back to the local villager. getPartyVillagerId returns the raw slot value, where -1 marks an empty slot and unloaded members get OFFLINE_PARTY_ID_BASE - i.

The trouble is the transport. A data slot goes over the wire as 16 bits, so a full entity id survives only on the side that wrote it. On the client, any id above 65535 arrives truncated. Skill ranks and flags fit easily. Entity ids do not once the counter has run for a while. The skill tree handler has the same layout and the same flaw, with party ids from PARTY_BASE and the selected villager at SELECTED_VILLAGER_INDEX.

I could move the ids into a custom payload, or send party indices instead of entity ids. Both would rework the sync path the menus already depend on, and the placeholder ids for unloaded members would need their own scheme. The smaller fix keeps the property container and splits each id into two entries. The low 16 bits go in the existing index and the high half goes in a new index. For the fighter menu that means 41 to 45 for the party high halves and 46 for the selected villager, so the container grows to 47. A pair of private helpers does the writing and reading. Every existing write and read of a party id or the selected villager goes through them: constructor init, both getters, the refresh that writes the selected villager, the reset loop and the per-member fill. The follow flags stay single entries.

The sentinels and sign need care. Writing stores id & 0xFFFF low and id >> 16 high. An arithmetic shift keeps negative values negative. Reading does high << 16 OR (low & 0xFFFF). The mask makes the low half correct whether the client reads it back sign-extended or unsigned. Shifting the high half left by 16 drops whatever sits above its 16 bits, so -1 reassembles to -1. That keeps getVillagerId's "non-negative wins" test and the empty-slot check working. If OFFLINE_PARTY_ID_BASE is negative, its placeholders round-trip the same way. If it is large and positive, the high half carries it. Ids up to the full int range fit, since the two halves cover all 32 bits.

The skill tree handler needs the same treatment. PARTY_HIGH_BASE follows SELECTED_VILLAGER_INDEX and SELECTED_VILLAGER_HIGH_INDEX follows the party high halves, which makes its container 43 instead of 37. The comment tying that number to the last index has to change too. Its init, getters and refresh writes must go through equivalent helpers. I still need to check whether any other code, such as a screen, a button handler or a mixin, reads these indices straight from the property container. Any such reader would still see only the low half.

A test should first force the entity id counter past 70,000 by creating throwaway entities, then claim two fighters. In the skill tree, clicking the second party entry should make getVillagerId equal that fighter's real id. In the fighter menu, the same selection should match too. Typing a new name and pressing Set should then rename that fighter, which proves the server acts on the full id.